The funnel option providers reach the property-details loader through a Hilt entry point and cache the fetched details on the booking state. They do this under inconsistent names. Today this provider uses `getDetailLoader()`, `spigotDetails` and `addressResponse`, so it is out of step with the renamed entry point and state. The goal is for it to compile and keep its load-once caching behaviour.

Right now `getOptions` gets the loader from `FenceItemBuilder.EntryPoint` through `getDetailLoader()`. It checks `daltemexData.spigotDetails`. If that is null, it calls `fetchPropertyDetails` with the address id, or with an empty string when there is no address. In the `map` it stores the result and then builds the items. Otherwise it emits the cached value through `Observable.just`. The sibling providers are moving to `FenceItemBuilder.FenceEntryPoint` with a `repository` property, to `landscapingOptions` as the cache field, and to `address` instead of `addressResponse`. This class has to follow the same names or it will not compile against the renamed `BookingState`.

I'm keeping the logic exactly as it is and only renaming, so the side-effect caching and the empty-id fallback stay the same. I still need to check that `BookingState` really exposes `landscapingOptions` and `address`. A test should confirm two things: a second `getOptions` call emits from the cache without calling `fetchPropertyDetails` again, and a null address sends "".